ChatRoomRoleHelper keeps four injected collaborators in fields, and nothing in it reads them. Its doc comment promises room roles it never provides. As part of a cleanup of unused members across the app, it should keep being buildable by the graph, carry no unused state, and describe itself honestly.

Today ChatRoomRoleHelper has an @Inject constructor that takes DatabaseManager, CancelStrategy, the @Named("currentServer") string and ConnectionManagerFactory. It stores each in a private final field, but the class has no methods that read them. The Javadoc says it holds the signed-in user's roles in a room, which it does not do. The graph builds it for PermissionsInteractor. From what I understand, those permission checks do not consult room roles, but I still need to confirm that PermissionsInteractor never calls into it.

I keep the constructor signature and the annotations as they are, so the injection graph and PermissionsInteractor need no changes. I only drop the fields and the assignments. Removing the class outright would mean touching the module and PermissionsInteractor, which is a wider change than this cleanup, the same call already made for MessageHelper. The comment should say the class is built for PermissionsInteractor and has no members. The check afterwards is simply that the app still compiles and the graph still provides the helper.